In BrandListActivity, the lazy state is built by a factory named SearchFilterScreenEventFactory. The factory actually returns the brand list screen's search-filter test tags, or null when the activity's flag is off. The name suggests it produces screen events, which misleads anyone reading or changing the code. The factory should carry a name that matches what it returns.

BrandListActivity builds stateLazy with lazy(...) from a factory class that implements Function0<BrandListTestTags>. Its doc comment says it returns the search-filter test tags for the brand list screen, or null when the activity's flag is off. The class name, though, talks about screen events. Nothing in its signature produces events, so the name misstates the returned type. I'll rename the class after that type, to BrandListTestTagsFactory, and keep its constructor, its activity field and its behaviour as they are. I could leave the class alone and only clarify the comment, but the misleading name would still show at every call site.

This is a pure rename. In this activity it means updating the import from app.search.filter and the stateLazy initializer. Other files may refer to the old name: ProGuard rules, reflection, and other callers still need a check. No behaviour changes, so beyond those checks it's enough that the build compiles. The existing tests that cover the brand list screen's test tags should still pass.